The factory that hands out default values by index is hard to read and partly misleading. The theme defaults are built from helpers whose names do not match the slot they fill: something called "states" goes where typography belongs, and something called "typography" fills the motion slot. The theme holder's own field types have opaque names too. I want every default to use a name that says what it is, with no throwaway temporaries, so the factory can be checked by eye.

Right now index 6 builds ThemeValues from VectorExtendAsMap.vectorBW(), ThemeStates(), ThemeShapes() and ThemeTypography.standard, passed positionally as colorScheme, typography, shapes and motionScheme. Index 11 returns ThemeShapes() and index 14 returns ThemeStates(). The ThemeValues constructor takes types named x0_2, X7, H5_2 and U3_2, which reveal nothing. Going by the slots they fill, ThemeStates is probably the typography type and ThemeTypography.standard probably the standard motion scheme, so the old names send a reader the wrong way. I plan to rename the types after their role (ColorScheme, Typography, Shapes, MotionScheme), use lightColorScheme() for the color default, and update indices 11 and 14 to Shapes() and Typography(). Slot order and the values themselves should stay the same; only the naming changes. A wrapper layer that maps the old names to new ones would leave the confusion in place, so I rename directly. I also drop the single-use locals d2 and d at indices 2 and 17 and return the expressions directly, keeping the comment explaining -Float.MAX_VALUE.

Every call site of the renamed types has to follow, including ThemeValuesTest, which builds each of the four values and checks equality, hashCode, inequality when shapes differ, and the toString text. That test should still pass unchanged apart from constructor names. The toString format, with fields named colorScheme, typography, shapes and motionScheme, must stay exactly as it is.